The legal footer composable still styles its text through the old `theme` package's `LocalAppColors` and `LocalAppTypography` locals. The rest of the app is moving onto the `ui.theme` design system, so this screen draws from a second, separate set of tokens. Its disclaimer text, its privacy and terms links, and its connector text need to pull their colours and type styles from the `ui.theme` locals. The goal is for the legal text to look consistent with the screens that have already moved and to stop depending on the old theme package.

Right now `LegalText` imports `theme.LocalAppColors` and `theme.LocalAppTypography` and reads semantic tokens from them. The main disclaimer uses `body1Reg` with `argbA`. The privacy caption uses `body2Reg` with `secondaryText`. The two `ClickableText` links use `body2Bold` tinted with `link`. The "and" connector uses `body2Reg` with `bodyText`. The neighbouring screens are being moved onto `ui.theme.LocalEveColors` and `ui.theme.LocalTypography`, so this file has to follow or it stays tied to the old package.

The typography side is simple. `LocalTypography` looks like it exposes `body1Reg`, `body2Reg` and `body2Bold` under the same names, so those carry over unchanged. Colours take more care because the new palette is not one-to-one. The other migrated files settle on a convention that I'll follow. `secondaryText` becomes `getGray585858()`, as in the search empty state and the text field helper colour. The link colour becomes `accent`, the same token the search top-bar action uses. `bodyText` becomes `textPrimary`. `argbA` appears to keep its name in `LocalEveColors`, so it stays as is. I'd rather copy these mappings from the sibling files than invent new ones, so that "secondary" grey and link colours stay uniform across screens. The choice of `accent` for links changes their colour from the old `link` token, probably slightly, so it's worth a visual check.

Nothing structural changes. The `AnimatedVisibility` gating on empty strings, the `privacyRes?.let` branch, the `showPrivacy` condition, the 7.dp spacers and the `remember`-wrapped click handlers all stay exactly as they are. Links keep the pattern of copying the colour into the style, because `ClickableText` takes colour only through its style.

Other callers of the old `theme` locals still need a look so the package can eventually go away. A screenshot test of `LegalText` should pin the rendered colours: the link tint, the grey caption, and the primary connector. It should cover both values of `showPrivacy` and the case where `privacyRes` is null.